Several method parameters across the short-video and comment code use the `m` prefix, which in this codebase marks fields, so they read as fields. Examples are `mWatchCount` in `formatPlayCount`, `mFullScreen` in `onScreenChange`, and `mCommentInfo` in `CommentActionListener`. The parameter names should follow the normal convention for locals and parameters, and behavior should not change.

`formatPlayCount` takes `int mWatchCount`. It builds "<n>次播放" and divides by 10000 as a double. Only when that quotient is strictly greater than 1 does it switch to the rounded one-decimal "万次播放" form, which matches the Javadoc examples. The `m` prefix suggests a member field, and a reader has to check that no field with that name is being shadowed. I'll rename the parameter to `watchCount` in all three places it is used. The comparison, rounding and strings stay exactly as they are. Because parameter names are not part of a Java method's signature, renaming the parameter does not touch the signature that the base class and callers see.

The same cleanup applies elsewhere. In `ShortVideoLikeComponent.onScreenChange`, `mFullScreen` becomes `isFullScreen`. In `CommentActionListener`, `mCommentInfo` becomes `commentInfo`, and I'll probably align implementers as well. No new tests are needed. Existing checks that 10000 stays "10000次播放" and that 12345 gives "1.2万次播放" should still pass.